The play test only checks that the first menu item loads a level and that play then steps about once a second. Nothing covers what a player actually does once play starts. Nothing checks that the cursor comes up ready, that the arrow keys move it onto a pet, that fire opens that pet's ability menu, or that choosing the closing row shuts the menu and hands control back to the cursor. The test should drive that whole path with real key presses, so that a regression in cursor movement or the pet command menu is caught.

Today the test reaches state 39, counts the once-a-second refills, and asserts it is still playing. That is where it stops. The key constants cover only UP, DOWN and FIRE, so the cursor cannot even be pushed sideways. The step I want to cover comes next. The cursor, actor 5 in the actors array, runs its own state machine. Once it reaches animState 3 it is showing its pointer and accepts input. Moving it onto a pet and pressing fire should set currentAction to 18, set menuOpen, and point actingUnit at that pet.

The blank packs the emulator loads carry no story or state scripts, so no pet ever appears on its own. I plan to do on the event thread what the story step would do. I call loadActor(0, 8, 18) for pet 0, then give its body part an animation through setPartAnim(0, 0), which is otherwise a state script's job. I also set dayCount to 22 so the day-gated behaviour applies. setPartAnim is private, so I reach it by reflection. I also need a small reflective helper to read instance fields such as animState on the actor objects. The existing harness calls appear to read only through class names like "GameCanvas".

Key input is the fiddly part. A bare tap followed straight by another tap may land before the game has seen the release, and then the second press gets lost. I'll wrap tap in a helper that records frameCounter and waits until it has advanced by two. The cursor moves a tile per press, from (109, 79) to pet 0 at (33, 55), so four LEFTs and one UP should do it. I'll wait for lastSelected to become 0 rather than trust the press count, so the assertion fails clearly if the cursor misses. That means adding LEFT = -3 to the key constants.

After fire, the test should pin currentAction 18, menuOpen true, actingUnit the same object as actor 0, and menuCount 3, which is abilities 0 and 1 plus the closing row. Two DOWN presses should leave arrowIndex at 2. Fire there should return currentAction to 0, clear menuOpen, and null actingUnit. The existing isDestroyed check stays at the end. No game code changes. This only extends the test to reach further into play.